The login reducer no longer agrees with the login state and event types the rest of the login flow uses. It writes to fields such as `accessToken`, `error`, `otpTimerSeconds`, `loggedInUser` and `name`, and reads payload properties like `.email` and `.name`. None of these match what the state holds or what other code reads. For example, the auth result handler looks for the user's course id under `userState`. After a failure, the reducer also sends the user back to entry screens under names the flow does not use. I want each login event to update the state the rest of the login code actually reads.

Today `reduce` in `StateReducer` picks a branch by index and copies `LoginUiState`. Every branch uses field names that no longer fit the state's real shape. It stores the OTP access token in `accessToken` and the timer tick in `otpTimerSeconds`. It clears `error`. It writes the name to `name`. On OTP success it puts the logged-in user in `loggedInUser` and its `userState` in `user`. It reads `UpdateName.name` and `UpdateEmail.email` from the payloads. The auth result handler now reads `state.value.userState` and its `courseId`, so the current user/`loggedInUser` pairing would leave that lookup pointing at the wrong thing. The root cause is naming drift, not a logic fault.

I will align the reducer with the existing names rather than add alias properties to the state. Aliases would keep two names for the same data and hide further drift. The mapping is direct. The token goes to `passwordRequestAccessToken`, the timer value to `otpResendTimerValue`, and the name to `fullName`. Every `error` becomes `errorContent`. The full logged-in user goes to `user`, and `loggedInUser.userState` goes to `userState`. The payloads expose a `value` property, so `UpdateName`, `UpdateEmail` and `UpdateOtp` are all read the same way.

The error branch needs care. For a `DefaultCourseAction` error it still returns to `WaitingOtpInputState` and keeps the error. Otherwise `CourseMapper.toLoginStep` maps the current screen to a `LoginStep`, and the `when` over that step picks the entry screen. The email steps map to `CreateAccountSolicitEmailState` and `LoginSolicitEmailState`. The OTP step maps to `WaitingOtpInputState`, the same screen the OTP-request branch moves to. That replaces a separate OTP entry state the flow does not appear to use; I should confirm nothing else still refers to it. `NAME_CREATE` keeps the current screen. The `when` over `LoginStep` must stay exhaustive, so any new step will force a case. A timer tick must keep leaving `errorContent` untouched, while every other non-error event clears it. The branch numbers and the fallback to `UpdateEmail` stay the same, so whoever picks the index does not need to change.

Other code that builds or reads `LoginUiState` probably needs the same renames, and that is worth a search. A test should run each branch against a state with a populated error. It should check three things: the tick keeps the error and the other events clear it; OTP success fills both `user` and `userState`; and errors from each step land on the expected entry screen, with `DefaultCourseAction` always returning to OTP input.